BamCloudManager carries private copies of logic that already lives in ClusterRouteManager: building a BAM address from a uid and a server, checking whether a server's heartbeat is active, and walking an owner's triad to message the first live server. Any change to how addresses are formed or how liveness is judged now has to be made in two places, and the two copies can quietly drift apart. The cloud manager should rely on the route manager as the single source of this routing behaviour, and its triad messaging, including the option to skip the local server, must keep working exactly as it does now.

Today BamCloudManager has its own private static getAddress, which returns uid + "@" plus ClusterServer.getBamAdminName(server). It also has its own isActive, which fetches the ClusterServer data off a CloudServer and checks isHeartbeatActive. It uses these in the constructor to name its ProxyActor, in registerBeanActor, and when building the triad proxies. The triad message path in the dispatcher copies the walk over primary, secondary and tertiary: it sends to the first server that is non-null, active, and not excluded. A server is excluded when _remote is REMOTE and the server is self. ClusterRouteManager already has a private getAddress with the same body, and a messageFirstTriadActive that does the same walk. The only gaps are that it always uses its own pod and has no REMOTE exclusion.

The duplication exists because the route manager's versions are not reachable or not general enough. So I widen getAddress in ClusterRouteManager to package visibility. I also add a package-private messageFirstTriadActive overload that takes the pod and the RemoteEnum explicitly, with the REMOTE/isSelf check inside the loop. The public three-argument version delegates with getPod() and RemoteEnum.ANY. That should match its old behaviour, as long as ANY never triggers the self exclusion, and the condition only excludes when remote equals REMOTE. Then BamCloudManager calls ClusterRouteManager.getAddress everywhere, and its dispatcher's message method delegates to _routeManager with _uid, payload, _owner, _pod and _remote. After that, the local getAddress and isActive and the ClusterServer import are dead, and I drop them. This only compiles because both classes are in the same package, which still needs a quick check. An alternative is to make these helpers public statics on some shared utility. But the route manager is already the owner of routing, so keeping them there, package-private, is the smaller move.

Edge cases: the dispatcher's pod may differ from the route manager's self pod, which is why the pod must be a parameter rather than getPod(). _routeManager is assigned after _sender in the constructor. The dispatcher only uses it at message time, but it is worth confirming no dispatcher fires before construction finishes. If no triad member qualifies, the message is silently dropped, as before.

A test should check the following. With a triad whose primary is self and active, REMOTE sends to the secondary and ANY sends to the primary. Null or inactive servers are skipped. Addresses stay in the uid@admin-name form.